The setup that plants an unreadable profile picture in the place the app looks for one is copied between the inquiry-details PDF test and the home list PDF test. Each copy hard-codes the directory and file name. Tests should instead share a single description of this setup, so that the location cannot drift between tests.

Right now the closed-details PDF test in InquiryDetailsTest builds a File under Environment.getExternalStorageDirectory() at "PuchtachBook/Profile Pics" and calls mkdirs on it. It then writes "not a picture" into profile.jpg. HomeListTest does the same thing with the same three lines. If the app ever moves where it reads the profile picture from, each copy has to be found and fixed separately. A test that misses the update would quietly stop exercising the unreadable-picture path and still pass.

TestSupport already holds the shared helpers, and HomeListTest imports them statically. So I am moving the setup there as unreadableProfilePicture(), declared to throw IOException. TestSupport needs imports for Environment, File and IOException, and HomeListTest can then drop its Environment, File and Files imports. The test in InquiryDetailsTest probably already declares a checked exception because of the old Files.write call, but that needs a look. Its assertions on "Closed Details", "Budget Issue", "LOST" and "too costly" stay unchanged. They still check that the report renders even though the picture cannot be decoded.